Playback of past programmes does not work for two kinds of live sources. When a seek or catch-up time is requested, the lookup methods fall out of their success branch without returning the play address carrying the time range, so the player gets no usable timeshift link. Separately, a failed spider jar download leaves the stream, file and connection open. Both should behave correctly.

Two of the URL-building methods in SpiderAgent end their success branch with no return. One has the host in uriHost and a seek value in playseekTime. The other has playUrl and the start and end times dsjStartM and dsjEndM. Only the inner failure path returns "". On success, control leaves the branch and goes to whatever follows the try/catch, probably a default that lacks the time parameters. The fix is to return the assembled address at the end of each branch. The first appends "&playseek=" with playseekTime. The second appends "&playbackbegin=" and "&playbackend=" with the times formatted by StringUtil.formatTime. I keep the existing "" failure returns as they are. I still need to check that formatTime produces the format these servers expect, and that each base URL already contains a query string, since both suffixes start with "&".

The jar download opens the input stream and the FileOutputStream and closes them only on the normal path. An exception in getInputStream, in the file open or partway through reading leaks them, and the HttpURLConnection is never disconnected. I wrap the work in try/finally and null-check each stream before closing it, so the code stays in its present style rather than moving to try-with-resources. The connection is disconnected in the finally block. A truncated jar can still be left on disk after a mid-read failure, and callers probably need a look for that. Tests should check the exact suffix on both URLs and check that a failing download closes its resources.